GoodsOrderActivity matches the address-edit result by a bare literal, 305, and OrderFormManager starts the address editor with the same bare number. Nothing ties the two together. Both sides should refer to one shared definition of the request code, so they cannot drift apart.

Today onActivityResult in GoodsOrderActivity checks requestCode == 305 and hands data to orderFormManager.getNewAddress. The comment above it notes that data is passed on whatever the resultCode is, and that a cancelled result arrives with a null Intent. On the other side, OrderFormManager calls startActivityForResult with a literal 305. The same hardcoded-code pattern shows up in other screens: album, camera and crop codes, and the profile edit result codes 401–405. Those get switched to named constants on Presenter, such as ALBUMCODE, TAKEPHOTO, CHANGE_NAME and EDITADDRESS.

Here I import com.belvaren.ttsd.presenter.Presenter and compare against Presenter.EDITADDRESS, matching the caller in OrderFormManager. I'm not changing behaviour: null or cancelled data still goes through, so getNewAddress probably still needs to handle that itself. I should confirm that EDITADDRESS keeps the value 305. A test should check that a result carrying the editor's request code reaches getNewAddress and that other codes don't.